When the game view resumes, the second gamepad scan, about two seconds later, runs on a background timer thread rather than the UI thread. It should run on the UI thread like the first scan, so that gamepad state is never updated from two threads.

In onResume, BZ2SurfaceView calls mRenderer.onResume() and then DetectGamepads() on the calling thread. It then creates a fresh java.util.Timer and schedules a TimerTask that calls DetectGamepads() again 2000 ms later. That second call runs on the Timer's own thread while input events and the first scan run on the UI thread. Whatever DetectGamepads writes can therefore race with event handling. Every resume also leaves another Timer thread behind, because nothing cancels it. The view is a GLSurfaceView, so it is already a View, and postDelayed with a Runnable gives the same delay but on the UI thread. This adds no new thread and needs no Timer object. The Timer and TimerTask imports are then unused and can go.

BlastZone2SurfaceView has the same pattern and needs the same change. One edge case is pause before the delay ends: the posted Runnable still fires, just as the Timer task did. A removeCallbacks in onPause is worth a look. A test should check that the delayed DetectGamepads runs on the main looper and that repeated resumes start no extra threads.